The anticheat gives false positives. The rotation check runs on movement packets that carry no new rotation and judges stale pitch and yaw values. The identical-flying-packet check flags players who are creative/spectator flying or climbing ladders and vines. Legitimate players should not be flagged in these cases.

In checkRotation I build a WrapperPlayClientPlayerFlying from every flying packet and read pitch and yaw from its location. Many of these packets are position-only or ground-only updates, so whatever rotation they report is not a fresh value from the client. The check still evaluates it. Returning early when hasRotationChanged() is false is the simplest fix. It means the check only ever runs on values the client actually sent. Any state the check keeps, such as previous angles, should then compare against real rotation samples only. I probably want to confirm that state isn't updated elsewhere for skipped packets.

The identical-flying-packet check already bails out and calls resetIdenticalFlyingStreak for gliding and riptiding. Flying and climbing can also produce repeated identical packets legitimately, for example hovering in place or holding still on a ladder. So I add isFlying() and isClimbing() to that same skip-and-reset branch rather than writing separate handling. Tests should cover a position-only packet not reaching the rotation logic, and a flying or climbing player's streak resetting instead of growing.